The accessor on CameraFileEntry that returns a file's URL on the camera's HTTP server is named getPhotoPath. That name is misleading, because the entry can be a video, such as an .MP4 recording, and the value is a URL, not a local path. Rename the accessor so the name says what it returns, and update every caller.

CameraFileEntry keeps the file's URL in its fileUrl field but exposes it through getPhotoPath. The class doc describes that value as the file's URL on the camera's server. In CameraMainHandler's case 102, that one getter does several jobs. It logs the newest entry. When the recording ran long enough in mode 7 (over 10 s) or mode 8 (over 30 s), it is passed to startDownload. Otherwise it feeds loadImage for the .jpg thumbnail, after a check for null or empty. The download branch hands a video URL to something called "photo path", which invites confusion. I'm naming the getter getFileUrl to match the field it returns. I'm not adding a second getter, because two names for one value would only leave the muddle in place.

The rename changes no behaviour. The case-sensitive ".jpg" check, the empty-photo fallback and the duration conditions all stay as they are. The other callers have to move in step: MovieListActivity's bundle and photo list, UnFileListRuleTest's assertion, and the class doc comment. Any other caller in the project still needs a search, or it won't compile. The existing test, which asserts that the first entry's URL is the full .MP4 URL, is enough to pin the behaviour once it calls the new name.